On the favourites screen, if I tap Editar, leave the screen and come back while delete mode is still on, then tick favourites and tap Eliminar, they are not deleted. Ticked favourites should be removed however the user got back to the list.

In StoreAdapter, removeItem works out which stores to delete by position. It reads them from the collections array, which is the snapshot of productList taken when checkbox mode starts. When the screen comes back to the front while delete mode is already on, a fresh adapter is probably built. That adapter never sees checkbox mode begin, so collections stays null, and removeItem has nothing to look the ticked positions up in. The deletion then silently fails or breaks.

I could try to force the snapshot wherever the adapter is recreated. But it is simpler to have removeItem fill collections from productList when it is still null. The rows such an adapter shows are the list as it stands, so the snapshot it would have taken is the same. An adapter that already has a snapshot keeps its own. I also need to update the field comment. A test should open favourites, tap Editar, go back, tick both rows, tap Eliminar, and check that both favourites are gone.